The progress-hiding coroutine on the Fariji support screen is built on base classes and helper types whose names are unclear, and it points at the wrong things. It uses a claims binding instead of the support fragment's own binding, and after a contribution payment it refreshes the plans list rather than the contributions list. The contributions view can therefore show stale data after a payment. Both paths should refresh the correct list and hide the progress indicator. This class should run on the standard Kotlin coroutine and RecyclerView types, matching the sibling coroutines on this screen.

Today ProgressHideCoroutine extends p7.h_2 and implements x7.p_2. Its entry point is b(), it casts to i8.s_2 and n7.c_2, it uses j7.m_2.a as the unit value, and it calls v3_2.D on the incoming result. For the list it reads fragment.adapter as r1.a0_2 and calls c() on it. For the screen it reads fragment.binding as ClaimsBinding and calls progress.a(). It is unclear what any of these names refer to. Both labels read the same fragment.adapter, yet the class comment describes label 0 as the payment path, which clears paymentInProgress. So after a contribution payment, the contributions are never refreshed. The plans adapter is notified instead.

I am moving the class onto the real Kotlin types. It will extend SuspendLambda with arity 2, which means calling super(2, continuation). It will implement Function2 with invoke instead of b. Continuation replaces n7.c_2, CoroutineScope replaces i8.s_2, Unit.INSTANCE replaces j7.m_2.a, and ResultKt.throwOnFailure replaces v3_2.D. The adapter becomes RecyclerView.Adapter with notifyDataSetChanged(), and the progress call becomes hide(). The binding type becomes FragmentFarijiSupportBinding, because this coroutine only ever touches FarijiSupportFragment. SupportResponseCoroutine and UpdateStatusCoroutine are going through the same migration, so the three classes stay consistent.

The behavioural fix is small. In label 0 I read fragment.contributionsAdapter instead of fragment.adapter. The default label keeps using fragment.adapter for the plans and still reopens planSelectionDialog when it is closed. I considered splitting the class into two separate coroutines, since the two labels now differ in more than one line. I decided against it because create() already routes by label and the sibling coroutines use the same shape. Keeping the single class with a label switch touches fewer call sites.

The null handling stays as it is. In label 0, paymentInProgress is cleared only after both the adapter and the binding are found to be non-null. The default branch calls throwUninitializedPropertyAccessException("adapter") when the plans adapter is null. I am not changing when either path throws, only which adapter label 0 reads. The unchanged middle of label 0 needs a look: if its null-adapter branch names "adapter" in its exception message, that name should now match the field actually read.

Other code has to line up with this. FarijiSupportFragment probably needs a contributionsAdapter field that this class can access, typed as or assignable to RecyclerView.Adapter. Its adapter field has to be a RecyclerView.Adapter, and its binding field has to be FragmentFarijiSupportBinding, whose progress view supports hide(). It is likely a CircularProgressIndicator. Every call site that constructs ProgressHideCoroutine must pass a kotlin Continuation. Anything that launched it through the old interface's b() must now go through invoke, and the launch helpers are changing elsewhere in the same sweep.

A test should pin down these behaviours:
- Label 0 notifies the contributions adapter and leaves the plans adapter untouched. It hides the progress indicator and sets paymentInProgress to false.
- The default label notifies the plans adapter, hides the progress indicator, and shows the plan selection dialog only when it is not already showing.
- invoke returns Unit.INSTANCE for both labels.
- create returns a fresh instance carrying the same label and fragment.
- A failed Result passed to invokeSuspend is rethrown.